The payment code is harder to read than it should be. The bean copy helper's name and its A/B parameters don't say which side is overwritten. The union-pay activity also uses needlessly qualified `this` references. I want clearer, self-explanatory naming with behavior unchanged.

In `startUnionPay`, `SdkPayActionActivity.this` is passed to `UPPayAssistEx.startPay` and to the `AlertDialog.Builder` constructor. The method is a plain instance method, not inside an anonymous class, so the qualifier adds nothing. Plain `this` refers to the same activity instance. The `InstallPluginListener(this)` line a few lines below already uses the short form, so I'm making the rest of the method match it. The return-code checks against `notFoundCode` and `failCode` and the dialog text stay the same.

The bigger clarity issue is `PayInfoBean.copyToAFromB(A, B)`. Readers have to decode the name to learn that the first argument is the one being written. I'm renaming it to `copy(target, source)`, keeping the same argument order and field-by-field assignments. Because the order doesn't change, any caller that passed the destination first stays correct. `PayResultCallback` is one such caller and needs updating. I still need to search for any other callers. Nothing changes at runtime, so the existing payment flow tests are enough. A small test that `copy` fills every field of the target from the source and leaves the source untouched would lock in the direction.